The address test in PeopleAndCompanyJobsTest is flaky. It saves two addresses in a row, and each save reloads the list. A stale reload can land last and leave the list missing an entry. The test should reliably end with both addresses shown.

Right now the loop in this test opens the add-address activity and waits until the next started activity is not null. It then feeds back a RESULT_OK with AddressDetailData for the street and goes straight into the next iteration. After the loop, it waits for addressList to hold exactly 2 entries and clicks row 1. Each save probably triggers an asynchronous reload of addressList. Two reloads can be in flight at once, and if the earlier one finishes after the later one, the list can be left with only one address. The size==2 wait then times out or races.

The fix I want is to serialize the saves. Inside the loop, after delivering the result, I'll idle the main looper until addressList contains an entry whose address equals that street, and only then start the next save. I'm choosing this over loosening the final size check, because the goal is to keep the ordering deterministic, not to tolerate a stale result. The final size==2 wait and the row click stay as they are. I'll leave a short comment explaining why the wait is there.